WebViewActivity cannot be opened by its route "/app/WebViewActivity". The login, launcher, main and upgrade screens are being moved onto path-based routing, and web pages need to open the same way. Also, the five-argument launcher puts the drug type into the wrong WebViewBean field, so the page gets the wrong data. Web pages must open by route and receive the correct drug type.

Right now WebViewActivity carries a plain @AndroidEntryPoint and extends BaseActivity<WebViewViewModel> directly. It has no @Route, so a route lookup for "/app/WebViewActivity" probably finds nothing, even though the companion launchers log that path and hand off to Router.toWebViewActivity. The sibling activities (Main, Launcher, Login, UpgradeDialog) and the receivers are all moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) with a Hilt_ generated superclass. That form does not rely on the Gradle bytecode rewrite, so I give this activity the same form and the route annotation, and keep it consistent with the rest. One thing to check is that the generated Hilt_WebViewActivity still lines up with what BaseActivity expects from its view model. The base used to be parameterised with WebViewViewModel, and the annotation only names the raw class.

The launcher taking recommendId, patientId, drugType and isV1Again passes drugType as `type`. The bean's drug-type field is `drugType`, so I pass it under that name. The ARouter autowired injector fills `data` from the "extra_key_webViewBean" parcelable and falls back to the existing value when the extra is absent. A test should check that navigating to the path opens this activity with the bean injected, and that the bean's drugType equals the argument given to the launcher.